The Samsung BLE step-tracker sync has several problems. Distance and calories come out swapped, because distance is computed from weight and calories from height, so every per-hour and daily figure is wrong. The daily report string uploaded after a sync lacks the summary fields (activity time, goal, battery) that are built for it. Per-day data from one sync carries over into the next. Disconnecting unpairs the device, while explicitly removing a bound device should be what unpairs it. Users need correct numbers and a disconnect that keeps their pairing.

Right now the step-packet parsing computes `dis` as steps × weight / 2000 and `cal` as steps × (height − 95) / 100. That is backwards: stride length depends on height and energy on body weight. The same swap appears twice, once where `sumDis`/`sumCal` are accumulated and once where the per-hour `stepData` entries are built. I'll swap the two expressions in both places and keep the formulas otherwise as they are, so the totals and the hourly array agree. A test should feed a known step count with fixed `AppConfig.height` and `AppConfig.weight` and check that distance uses height and calories use weight.

When building the report, `jsonObj.toString().replace("}", ",")` is called and its result thrown away, since strings are immutable. So `activityTime`, `goalValue` and `batteryValue` never reach `reportData`, which starts with the date. I'll keep the replaced string in a local and put it at the front of `reportData`. Swapping the closing brace for a comma probably turns the object into an open prefix that the date and step fields then continue. The exact format the consumer expects still needs a look, but prepending the prefix is clearly the intent.

At the end of a transfer, the handler sends its message and clears `pendingIndices` and resets `packetIndex`, but it leaves `dayDataList` alone. Days collected in one sync then leak into the next. Clearing it at the same point fixes that. I should check that the message data has already been built from the list before the clear, so nothing downstream reads an emptied list.

In `closeGatt`, a non-null `samsungGatt` calls `removeBond(currentDevice)`. Every ordinary close therefore unpairs the tracker. I'll change it to cancel the connection and close the profile proxy through `BluetoothGattAdapter.closeProfileProxy(7, samsungGatt)` before nulling the field, which releases the proxy without dropping the bond. Unpairing moves into `removeBoundDevice`, which calls `removeBond(device)` while `samsungGatt` is still non-null and then disconnects and closes. The ordering matters because `closeGatt` nulls the field. Other callers of `closeGatt` probably relied on the unbond side effect, and they should be checked.